When assigning machines, the collector list should leave out machines already assigned to the site, and drop collectors with nothing left to pick. Today, already-assigned machines and empty collectors still show up. Separately, the web view should stop always allowing mixed content and use the platform's compatibility behaviour for it instead.

In `filterList`, both `filter` calls build new lists and throw them away. The inner one filters each collector's `jxcMcahineStateVoList` without storing the result. The outer one drops collectors with empty machine lists, and that result is discarded too. So the function returns `list` exactly as it came in. I'll keep a local `result` that starts as `list`. For each selected bean, I'll write the filtered machine list back into `oneMan.jxcMcahineStateVoList`, then reassign `result` to the collectors whose lists are not empty. That also means the next selected bean only walks collectors that are still in the list. For the assignment to compile, the bean property has to be a mutable `var`; I still need to check that.

One side effect is that the caller's bean objects are changed in place. That is probably acceptable, because the list is rebuilt from a query, but I'll look at the callers. An empty `selectedList` returns the input unchanged. Tests should cover three cases: a collector whose machines are all selected disappears; a partial match keeps only the unselected machines; a collector with no matches is untouched. The mixed-content change only swaps the mode. The `SDK_INT > 21` guard stays as it is.